The project menu's "Reload samples" does nothing useful. It runs through the instrument and audio tracks and reports progress, but no track loads its sample again. When a sample file changes on disk, for example after it is overwritten in an external editor, the song keeps playing the old sound. Reload should read every track's sample from its file again, so each track plays what the file now holds, and keep each track pointing at the same file path.

Today `reloadSamples` in `PatternEditor` loops once per instrument track and once per audio track. For each step it only calls the listener's `onStart` and the rest of the step reporting. It never touches a sample, so the menu promises a reload that does not happen. I want each step to do the actual reload before it reports. For an instrument track, I reach the `TrackEngine` through `SynthTrack.synth`, call `prepareBuffers`, re-set its current `track` through `setTrackFlagged(engine.track, null)`, and then call `refreshTracks`. The intent is that the track's own file gets read again rather than a new path being chosen. I still need to confirm that `setTrackFlagged` goes back to the file and does not reuse a cached buffer. For an audio track, I go through each `Frame` in the `ChannelView2` panel's `blockLists`, skip zones whose `currentValue` is null, and pass `SamplePool.loadSample` with the force flag set to true into `onSampleLoaded`.

I go through `SamplePool` with a forced load instead of having each holder read the file itself. The pool should then pass the fresh buffer to every other holder of the same file, and no holder is left with a stale shared copy. The test should copy one factory sample to a storage file and load it on the first track. Then it overwrites the file with a sample of a different length, runs Reload samples from the project tab and confirms. The track's buffer should then have the new length, and its path should be unchanged.